Main screens opened during a Robolectric test stay alive until the next test starts, so their threads keep running past the test that created them. The last test in a run is never cleaned up. Each test should close its own screens when it finishes, whether it passes or fails.

Right now every test class, PianoUsbTest among them, calls Support.resetApp() at the start of its @Before method. resetApp does two jobs. It destroys the ActivityControllers that track() collected during the previous test, swallowing any RuntimeException, and then it clears the app's singletons. Because teardown only happens when the next test begins, screens and their threads outlive their own test. I want cleanup tied to the test that opened them. I'll wrap this in a JUnit rule, an ExternalResource whose before() calls resetApp and whose after() pauses, stops and destroys the tracked controllers, then clears OPENED. A rule's after() also runs when the test fails. I'll also update the comment on track().

This means every test class that calls resetApp needs the @Rule field in place of the call: PianoUsbTest, PianoBleTest, AppStartTest, AdvertTest, and probably others I still need to check. I'm dropping the swallowed exception, because teardown now runs right after the test, and a failure there should surface. A test that already destroyed a tracked controller itself could now fail in after(), so those cases need a look. One check is worth pinning down: after a test finishes, OPENED should be empty and its tracked activities destroyed.